Several activities use bare literals where named constants belong: preferences are opened with mode 0, and result handling checks request code 0. Readers have to know what each zero means. They should read as named values, with behaviour unchanged.

In this activity, onCreate opens the "Preferece" preferences with mode 0 to read ad_type_reservation, which picks the layout. onActivityResult accepts the card-selection result only when requestCode is 0 and resultCode is RESULT_OK, then splits the "clicked_item" extra. Mode 0 is MODE_PRIVATE, so writing MODE_PRIVATE changes nothing at runtime. The same substitution belongs in the other activities that open "Preferece" the same way.

The request code is the part that needs care. I compare against the existing card_loading constant instead of 0. That only works if the startActivityForResult call that opens the card list passes card_loading too, and if the constant's value is whatever that call really sends. If the two disagree, the card form silently stops filling, so I still need to check the launch site. Reservation_cancel should get the same treatment. A test should check that picking a card still fills the year, month and pUSR_JUMIN fields, and that the layout choice still follows ad_type_reservation.